The play-record uploader and the code around it no longer build against the project's current APIs. They refer to a record-type enum and to background-work bootstrap parameters that do not exist in that form. The code should compile again, and records must still upload or stay stored locally for a later retry.

The uploader declares `recordType` as `RecordActivity.PlayType`. The pending store, the worker, and the repository call's `playType` argument do the same. It also calls `WorkManagerBootstrap.runOrDefer` with `allowDirectBootFallback`, `onTimeout` and `onFailure`. The crash log uploader still calls `enqueueWhenReady`. The enum the project uses is `RecordActivity.TabType`, and the repository parameter is `type`. The bootstrap helper's options are named `dropOnUnlockTimeout`, `onUnlockTimeout` and `onTaskFailure`.

I will align with those names rather than add aliases or adapters, because the rest of the project already uses them. I still need to check what `dropOnUnlockTimeout = true` does inside the helper. Dropping the task on timeout is probably harmless here, since `PendingTelnoZaStore.saveRecord` runs before enqueueing and `flushPendingRecords` can pick the record up later. The worker and the store persist the enum by name and fall back to `TV_PLAY`, so `TabType` needs a `TV_PLAY` constant. A test should show that a stored record round-trips with its type. It should also show that an unknown type string still parses as `TV_PLAY`. The speed tester's OkHttp accessor and `appContext()` calls need the same API alignment.